The onboarding step fragment that builds each external onboarding screen is hard to read. The continue and plan-selection buttons spell out the full package path of the action dispatcher on every call. The saved-network list names each network with a one-letter variable. The rejoin button's shared error handler is called simply `e`. I'd like this code to read cleanly so reviewers can follow which screen does what, without any change in behaviour. Every screen should dispatch the same actions, show the same networks and report errors exactly as it does today.

The fragment builds its view from a chain of checks on `title`, one or more per onboarding screen. Three of these reach the dispatcher through the fully qualified `app.handlers.ActionDispatcher`: the network-details continue, the SSO sign-in continue and the plan-selection button. They pass the codes 0, 4 and 3 and then call `accept(null)`. The file already imports its neighbours, such as `DispatchConsumer` from `app.handlers2`, `SwitchAction` and `MNAction`. So the qualified name is the odd one out, and it makes those long one-line branches even longer.

Nothing is broken here. The problem is that these lines are dense. The find-network screen's `forEach { n -> ... }` builds an `ExternalNetworkListItemComponent` and reads `n.name` and `n.id`. The rejoin branch stores a `MNConsumer` in `e` and hands it to two `ConsumerAdapter`s, code 7 for `restoreMembership` and code 15 for the nested `getMe`. A reader has to scan back to see what `n` and `e` mean. That is harder still because the same block also uses an outer `name` (the one holding `networkNameEditModel`) and several implicit `it`s.

So I'll import `app.handlers.ActionDispatcher` at the top and drop the qualifier at all three call sites. I'll rename `n` to `network` and `e` to `onError`. I considered pulling each screen out into its own helper function, since the `title` checks practically ask for it. That would be a much bigger restructuring, though, and would be harder to review for equivalence. Plain renames and one import keep every argument order and every code number exactly as it is.

Before adding the import I need to confirm that nothing else in this file is already called `ActionDispatcher`. The `app.handlers2` package sits right next to it, so a second type with that name in scope would lead to an ambiguity or the wrong class. I'll check the imports and the packages involved. In the SSO branch, `it` refers to the button callback's parameter, and it has to stay untouched. The same goes for the `it` inside `getMe`'s success lambda that feeds `User(it)`, and the one cast to `CommandError` in the error consumer. `network` doesn't clash with any outer name used inside that lambda. `onError` doesn't shadow anything either.

No other code in this file should need to change. The dispatcher's constructor and `accept` are used exactly as before. Other files are being tidied at the same time, for example the payment-info setter on the consumer side and the `navigator` field on the nonpaid plan model. Those renames are separate from this fragment, and I won't touch them here.

Since this is a readability change, a test should confirm that nothing moved. On the network-details, SSO and plan-selection screens, pressing the button should still dispatch with codes 0, 4 and 3 respectively, with the same target and argument. The find-network screen should still add one list item per network returned, labelled with that network's name and navigating by its id. On the rejoin path, a failure in `restoreMembership` or `getMe` should reach the same error dialog through adapters 7 and 15. At the very least, the module must compile and the existing onboarding tests must pass unchanged.